When registering, a password or other field that contains characters such as & or + is not stored as typed. The server receives a truncated or altered value, so the user cannot log in later with the password they chose. Registration should send every typed field exactly as entered. Login, password change and forgotten-password reset need the same fix.

In ZhuceActivity.post2 I build the form body for user/register by joining username, pwd, rePwd, code and key with & and = and pasting in the raw EditText text. If someone types "pw&1+x", the & starts a new parameter, and the + probably decodes to a space on the server. The stored password then differs from what was typed. The fix is to form-encode each user-typed value with URLEncoder.encode in UTF-8 before joining. I leave the key from util.readKey() as it is because the app produces it rather than the user. UTF-8 always exists, so I wrap the checked UnsupportedEncodingException in a RuntimeException instead of adding error handling.

The same raw joining appears in DengluActivity, Mimaxiugai02Activity and WjmmActivity, so they need the same change. Otherwise a password registered correctly still could not be used to log in. A test should register with "pw&1+x" and then call user/login with that password encoded, expecting status 1.